The account-deletion and join screens no longer build against the current shared ViewModel and logging code. The log calls and the long error toast need to use the names that code now expects, while logging and showing the same messages as before.

Right now `DeleteAccountViewModel` logs with `tag` in `isAllConditionSatisfied`. `PasswordValidationCollector` and `WithdrawCollector` log through `model.tag`. `showErrorOccurredToast` passes `duration = Toast.LENGTH_LONG` to `showToast`. `JoinIdPwdViewModel` logs with a lowercase `tag`. The shared pieces these rely on have probably been renamed elsewhere. The deletion model's tag is now `tag2`, the join screen has a `TAG`, and `showToast` now takes its long/short flag as `length`. The current references and the named argument probably fail to resolve.

I will only change the identifiers at the call sites. The messages, the `Toast.LENGTH_LONG` value, and the fallback error code 997 stay exactly as they are. I still need to check a few things. `tag2` has to be reachable from the internal collectors. No other `showToast` caller should still pass `duration`. The `tag` in `apiCreateUser` should be the only one left in the join model. A compile of the module is the real check. A unit test could also pin that `showErrorOccurredToast(null)` still shows the error text followed by " [997]" with the long length.